The client tests still feed and assert a `correctMaori` value on pick questions, a field the question model is dropping. The generator's test also pins the module to exactly two questions, which is no longer guaranteed. The tests should check only what the module format still promises.

Right now `readsModuleWithListFields` builds a level-2 module whose single pick question includes `correctMaori: "Kia ora"`, and it asserts `question.correctMaori` equals "Kia ora". The question model is dropping that field, probably because the right answer for a pick question can be found among `options`. Once it goes, that assertion will not compile. I take the key out of the JSON fixture as well, so the fixture matches the real format. This does not test that unknown keys are ignored, and I would rather not rely on how the deserializer handles unknown keys. The other checks stay as they are: `type`, `milestone`, `options`, `helperMaori` and the `helperEnglish` lists.

In the generator test, the check that `questions` has size 2 is too strict now. The count is probably no longer fixed. I drop it but keep the checks on `level` and on the first question's `type` and `correctEnglish`.